The placeholder TV icon on media item cards, shown when an item has no image, should be tinted with the theme's faint text colour. Today its tint lookup calls a getter that Java cannot reach, so the card doesn't build. The faint grey should apply under every theme.

In the no-image branch, MediaItemCardComposable builds the Tv icon and sets iconTint from ThemeState.getTEXT_FAINT() before passing it to RadioSetBridgesKt.Icon at size 18. TEXT_FAINT is a Kotlin Color property on ThemeState. Color is an inline value class, so the getter Kotlin emits has a mangled name (the getTEXT_FAINT-0d7_KjU form) that returns the packed long. A plain Java call to getTEXT_FAINT() cannot resolve, and Java cannot spell the mangled name. That is why this line fails.

The file already reaches Compose values through small Kotlin bridges such as RadioSetBridgesKt and UiBridgesKt. I'll follow that pattern with a new top-level Kotlin function, textFaint(), that returns ThemeState.TEXT_FAINT.value.toLong(). This gives Java the same packed long the icon call probably expects as its tint. I'll call it from a new TvUi8BridgesKt import.

TEXT_FAINT is a fixed Color(0xFF66758A), so presets don't change it. A test should check that the bridge returns that colour's packed value and that the placeholder icon gets it as its tint.